When the print edition starts, its main view is built and attached to the screen straight away, before the start-up data has loaded. The reader should appear on its home, with the date filled in and the loading view hidden, only once that data is in.

Right now `onCreate` sets the layout and then immediately picks `MainViewTablet` or `MainViewMobile` by `CompatibilityUtil.isTablet`. It adds that view to `ehi_main_container` if the container exists. The view is therefore built before any start-up data exists, so its home has nothing to show yet. The fix is to stop building the view in `onCreate` and start the init load there instead (`LoadInitDataAT`). That load then owns the tablet-or-mobile choice and the attaching once its data is ready, probably in its completion step. It has to keep the old guard against a missing container. It also has to set `mainView`, set `init_correctly`, and hide `ehi_loading_view`.

Something still needs a look: `CompatibilityUtil` now lives in `com.zenlano.utils`, so this file's import probably needs updating. I also need to confirm how the load fits with the permission request and with the no-connection path to the downloads list. A test should pin down five things after permissions are granted. The container ends up with exactly one `MainViewMobile` on a phone. `init_correctly` is true and the loading view is `GONE`. The displayed child is 0, and the home's `dateTV` is not empty.